The default event table cannot be filled in the way it needs to be. Each entry needs to carry its event text key, category, severity, whether it generates a problem status and its polling data type. Some entries, such as data collection suspended and resumed, also need to be tagged with a condition value. Callers also need to supply text substitution values as arbitrary objects, not only as strings, so that event text can be built from whatever data they hold.

EventData already has a five-argument constructor that takes key, category, severity, the generate-problem-status flag and polling type. The static table being written in EventDataDefaults calls it with an extra trailing int on every entry, and with a string condition tag before that int on the suspended and resumed pair. So I add two overloads that delegate to the existing five-argument one and ignore the int, since the event has nothing to store it in. The tagged overload also sets _conditionValue. I document that the int is not held, so no one expects to read it back later.

The existing setTextSubstitutionVariables takes a String[] and stores the caller's array as given, so later changes by the caller show through. The new Object[] overload converts each element with String.valueOf into a fresh array. That means a null element becomes the text "null". A null array, though, throws as soon as its length is read to size the new array, rather than failing later in toString(Locale). Overload resolution stays unchanged for existing String[] callers, because the more specific method still wins.

A test should pin down several things. Both new constructors should give the same fields as the five-argument one, and only the tagged one should set the condition value. For the Object[] setter, it should check that mixed objects render through String.valueOf and that later changes to the source array do not show through.